In AdManager, showRewardVideo names its ad parameter adId and passes it straight into loadRewardVideo, where the same value is called slotId. The mismatch hides that both refer to the same reward-video slot. Callers and maintainers should see one consistent name for it.

Right now showRewardVideo takes an int called adId. It checks the daily ad count against the limit of 100, maybe plays the watch-ad sound, shows the toast message, and then forwards adId to loadRewardVideo. That method declares the same argument as slotId. No conversion happens between the two, so adId and slotId are the same value under two names. That suggests two different identifiers when there is only one. I rename the parameter in showRewardVideo to slotId and update its single use in the forwarding call. Renaming the other way, to adId, is worse because slotId is already the name loadRewardVideo uses.

This changes no behaviour. Java parameter names do not affect callers, and the signature's types and order stay the same, so no call site needs editing. A test only has to confirm the value still reaches loadRewardVideo unchanged. This cleanup fits with similar naming fixes elsewhere, such as naming the answer listener's String parameter answerName instead of userId.